The Robolectric UI tests press buttons and list rows by calling performClick directly. That bypasses the touch path a real finger takes, so a control that is hidden, disabled, too small or covered would still look like it works. The tests should exercise taps the way a user makes them, on a fixed, realistic phone-sized screen.

Right now PayResultPopupTest fires submit.performClick() and then checks that results is 1 and the popup has detached. performClick runs the click listener no matter where the view sits on screen or whether touches would ever reach it, so it says nothing about whether a person could actually hit submit. The same pattern repeats in the other popup, dialog, shelf and top-up tests. I want every one of them to go through a shared helper, Taps.tap in com.fenlator, which probably dispatches a real down/up touch at the view's position. That is a better choice than adding visibility or enabled assertions test by test, since one helper covers every tap and catches obstructed controls too.

Touch coordinates depend on the screen, so each test class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps layout sizes and positions the same from run to run instead of leaning on Robolectric's default device. ProductShelfFragmentTest already has a @Config for its application, so the qualifiers go into that annotation. The assertions themselves stay the same: one result and a detached popup here. If the submit tap starts failing, the test is exposing a real reachability problem, not a flaw in the test.